In PowerMeter, the field that holds the table's plunger spring is called `level`. That name reads like a meter value and hides what the object really is. The field should be named for the plunger it refers to, so the frame calculation is easy to follow. Behaviour must not change.

PowerMeter keeps a Spring2 taken from Game.getTable().plunger, and it takes it in load() even when super.load() fails. Later it divides that spring's compression by getRestitution(), multiplies by 4, adds 0.9f and truncates the result to pick the meterView frame. The field is named `level`. Someone reading the frame line would probably take `level.compression` to be a value the meter owns, not the plunger spring's state. Renaming the field to `plunger` matches its source and makes the ratio read naturally as how far the plunger is compressed. The same rename is probably worth doing in CursorHighlight, where `gameState` holds a CursorState and would read better as `cursorState`.

This is a pure rename. The field is private, so the only references to update are the assignment in load() and the two uses in the frame expression. The early assignment before super.load() and the frame arithmetic both stay exactly as they are. A test only needs to confirm that the meter still shows the same frames for the same compression ratios, for example frame 0 at rest and frame 4 at full compression.